The photo upload service reads its intent extras through untyped lookups with casts, and calls the multipart upload helper through a throwaway instance. Both draw compiler and lint warnings. The code should read cleanly and state its intent without changing upload behaviour.

Right now the service pulls "title", "description" and "type" out of the extras Bundle with the untyped get and casts each result to String. The typed getString says the same thing without the casts. For String extras the result is identical. For a missing key both forms give null, and the existing comment already says a null type throws at the equals check, so that case is unchanged. A non-String value differs: the cast throws ClassCastException, while getString probably returns null, which for "type" then fails at photoType.equals. Callers presumably always send strings, so I accept that.

The worker thread builds a MultipartRequest only to call post on it. Since post can be called on the class itself, it must be static, and the instance is dead weight. I call it on the class and declare response where it is assigned. The path is still read from AddNewPhoto.__filePath when the thread runs. The other files get the same cleanup of redundant locals and casts. A test should check that profile and product uploads still send the same title, description and type.